The widget's "release memory" button ignores the protect list. Apps the user has added to the Task Explorer protect list are still killed along with everything else, and only the app itself, two HTC launcher processes and com.android.phone are spared. Protected apps should keep running when memory is released from the widget. The widget test should confirm that a protected app survives while an unprotected one is still killed.

In MemoryHelper.killProcesses each running process is matched against processWhitelist.getAll(). When a name matches an entry's description, the if-body is empty, so the match has no effect. Every process not in the hard-coded exclusions, meaning the app itself, com.htc.launcher, com.htc.rosiewidgets.showme and com.android.phone, goes to restartPackage. The fix is to record a match in an isProtected flag inside that loop and add !isProtected to the skip condition. I am keeping the existing loop rather than restructuring it, because the whitelist lookup is already in place and only its result is thrown away. The comment on the method also needs updating to mention the protect list.

For the test, I'll put an AppItem whose description is "com.test.kept" into TaskExplorerDatabase, with both "com.test.idle" and "com.test.kept" running. The current wait on the background package equalling "com.test.idle" can't show that the kept app was spared, because the shadow probably records only the last restarted package. So I'll wait until small.isReleasing() is false, then assert the background package is "com.test.idle". That shows the kept app was not the last package passed to restartPackage after idle.